When someone denies the permissions the splash screen asks for, the app probably keeps requesting them over and over. Once the user has denied them for good, the system answers each new request at once without showing anything, so the splash can end up asking forever and never closing. The splash should ask again only while the system will still show the prompt. When the system will no longer ask, it should close instead of looping. Users who refuse should not be stuck on a splash screen that keeps cycling.

Today the splash asks for a set of permissions at startup. When the request comes back cancelled with the permissions denied, it probably asks again with no condition. That is fine while Android still shows the dialog. After a permanent denial, though, the system replies right away with another refusal, and the splash asks again immediately. The result is a tight loop that never shows the user anything and never finishes.

Android already says which case applies: shouldShowRequestPermissionRationale is true while the system will still prompt and false once the user has refused for good. I plan to branch on that when the denied result arrives. If it is true, issue a fresh request. If it is false, finish the splash. I prefer this to a retry counter because any limit would be arbitrary, and the system already knows the real state. Several permissions are requested together, so I need to decide which ones to check. Probably the simplest rule is to keep asking while any denied permission still allows a rationale. I need to look at how the result handler sees the denied set.

The test in AppStartTest should pin both branches. After the first request is denied with the rationale flag set, delivering the cancelled result must produce a new request object, and the splash must not be finishing. After the flag is cleared, delivering the next cancelled result must leave the last requested permission as the very same object, meaning no new request was made, and the splash must be finishing. The existing test that checks the splash leads on to Login stays as it is.